Two query-rewriting problems need fixing. An IN sub-query over a different table is turned into a semi join only when both tables carry aliases. Without aliases, the rewrite should still happen, with the table names standing in, and it should raise no warning. When the sub-query reads the same table as the outer query, it should run as written and still return correct rows. Separately, an ODBC scalar function such as {fn UCASE(Name)} AS up loses its alias and comes back named c1.

In SemiJoinNormalizer, the names used to qualify the two sides of the semi join come from tableRefMain.getAlias() and c.getFromClause().getAlias(). For a plain "FROM Contacts" with no alias, that value is probably null. Calling equals on it then fails, and the statement probably drops to the fallback path with a warning and a separate read of the sub-query's table. When both aliases are equal, the code appends '1' and '2'. I doubt the predicates already written against the original alias are renamed to match, so that branch looks fragile.

I'll take getName() for both sides instead. Going by the aliased test, getName probably returns the alias when there is one and the table name otherwise, so the existing output "Contacts AS c … Invoices AS i" should stay as it is, but I need to confirm that. Rather than keep the suffix renaming, I'll add a FeatureValid1 condition, using Strings.namesEqual, that rejects the rewrite when both sides have the same name. Same-table sub-queries then keep their original form, which is always correct. That means a bit less rewriting in exchange for correct results.

The tests need to pin down several things for the unaliased query. The generated statement should be "Contacts AS Contacts LEFT SEMI JOIN Invoices AS Invoices", the warnings list should be empty, and conn.received should hold exactly two entries after execution. A Contacts-in-Contacts query should still return [[Acme]]. Separately, DateFunctionRewriter builds a new Block without copying the alias, so I'll carry b.getAlias() over. A test should check that {fn UCASE(Name)} AS up yields "UPPER(Contacts.Name) AS up".